The deserialization constructor of TitledItem reports missing fields through a local helper, FieldChecks in serialinternals, instead of the kotlinx.serialization runtime. Missing-field failures from this class should come from the library's own mechanism so that the error behaves the same way as in the other serializable classes.

Right now the TitledItem constructor takes a mask and requires bits 0 to 2, so mask & 7 must equal 7. If any of those bits is missing, for example mask 5 where rating is absent, it calls FieldChecks.check with the mask, 7 and the BookAnnotationSerializer descriptor. It then throws a null RuntimeException, which acts as a fallback NullPointerException in case the helper returns. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and to swap the import.

I keep the throw-null fallback, because the compiler still needs a terminating statement after a call it can't see throwing. The comment has to name the new function. The same swap is probably needed in TitledItemV2, LabeledValue and the other deserialization constructors that use this pattern, and any leftover references to the old helper still need to be checked. A test should deserialize with mask 5 and expect a MissingFieldException, and with mask 7 it should construct normally.